When the song that is playing is the first item in the queue and gets swiped away, the queue position drops to -1, so there is no valid current song. Removing it should pause playback and leave the next song current, so tapping a row plays correctly.

In the dismiss handler, when the dismissed position equals getQueuePosition(), I pause the service, remove the item from getQueue(), and set the queue position to the old position minus one. The intent is to step back so the index stays valid. That breaks at the head of the queue: dismissing index 0 while it is playing sets the position to -1, which points at nothing, so getCurrentSong() probably fails or returns garbage afterwards. I clamp the decremented value with Math.max(..., 0), so the first item stays at 0 and the song that slides into that slot becomes current. I also update the comment to say so. I keep the pause-and-step-back approach instead of redesigning it. The branch for positions before the playing one is left as it is.

The test should dismiss the playing row at 0 and then check several things. The queue should be down to the remaining song, getCurrentSong() should be that song, and isPlaying() should be false. Clicking the row at adapter position 0 should then play it.